In the dining section, tapping the USDA disclaimer does nothing. It should open the USDA non-discrimination statement inside the app's web view. It should use a page the school supplies if one exists, and otherwise the USDA's own statement, so readers can reach the statement.

Today DiningViewModel holds the selected filter, the selected menu, the disclaimer text and a map of loaded menus. It has nowhere to keep the page the disclaimer should open, so the fragment has nothing to navigate to. I'll add a nullable `diningUsda` live data of a small `DiningUsda` model with an optional url and title. This follows the existing `disclaimer` live data, and it gives ClickHandler case 26 a place to read from later. I prefer this to hard-coding the address in the fragment, because a school may supply its own page. Where that value gets populated still needs a look.

Null has to mean "use the USDA's own statement". That goes for the whole value and for each field: the fragment falls back to the default url and to an empty title separately. The fragment also needs a click listener on `tvDisclaimer` that navigates to the web view graph with "url" and "title" arguments. A test should tap the disclaimer with nothing set, then check two things: that the current destination is the web view fragment, and that the web view loaded the default statement address.